Calling showSoftInput on a view doesn't reliably bring up the keyboard for that view. Instead, the show request keeps firing on every later layout pass of the view tree. The keyboard should open once for the given view and then stop trying again as the layout changes.

Right now showSoftInput adds an OnGlobalLayoutListener to the view's tree observer and never removes it. So every global layout pass asks for the keyboard again, even after the keyboard's own appearance resizes the window, for as long as the view tree lives. The call it makes, showSoftInputFromInputMethod with the window token, is intended for an input method service acting on its own window. It isn't the client-side way to ask for the keyboard for a particular view, which probably explains why it's unreliable here.

I'll have the listener remove itself through view.getViewTreeObserver() as soon as it runs. I'm using that rather than the captured observer because the captured one can become dead. Then it calls imm.showSoftInput(view, 0). Waiting for the first layout pass is still worth keeping, since before that the view may not be attached or focusable. A test should check that the request happens exactly once and that later layout passes don't trigger it again.